AffirmarkSectionJsonAdapter calls reader, writer and Util methods with short, unclear names (q0, e, T, j0, z, o1, d, l, i, Util.m, Util.g) that are not Moshi's documented API. That makes it hard to read and check, and it probably does not build against the real library. It should use Moshi's standard calls and behave exactly as it does now: the same required fields, the same null and missing errors, and unknown keys skipped. Sibling adapters have the same problem.

Each unclear call has a clear role from where it sits. In `fromJson`, `q0` runs before the loop and `o1` after it. `e` is the loop condition. `T(options)` picks the branch. On -1, `j0` then `z` discard an unknown entry. `Util.m` fires when an adapter returns null for a key that is present. `Util.g` fires after the loop for a field that never arrived. In `toJson`, `d` and `i` bracket the object and `l` writes each name before its value. So the mapping is beginObject, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject.

I map each call straight to the real Moshi method. I don't add extension functions that keep the short names alive. Aliases would let it build but keep the code just as opaque, and the sibling adapters would drift.

Behaviour must not change. An explicit JSON null for `format` or `value` throws unexpectedNull at once, still with "value__" as the property and "value" as the JSON name. A missing key throws missingProperty only after endObject, so keys may come in any order. Unknown names are still skipped. The null guard in `toJson` stays. Sibling adapters, such as the account settings row and the deposit frequency adapters, need the same replacement. Some of them also import from `moshi.*` instead of `com.squareup.moshi.*`, so this file's imports still need a look. Tests should cover a round trip, keys in reversed order, an extra unknown key being ignored, and the distinct errors for an explicit null versus a missing field.